Route state is currently read through `app.data.RouteSession`, and the settings come from the `utils.AppSettings` package. The route-state class is moving to the name `RouteControl`, and `AppSettings` is moving into `app.util` alongside `FileLogger`. The beat target repository, together with the other data-layer callers, has to follow both moves so it still compiles. Query behaviour must not change.

Today `BeatTargetRepository` imports `app.data.RouteSession` and `utils.AppSettings`. It builds the `RtBeatTarget` query from static calls on `RouteSession`. In beat target mode 1, when beat-less week-0/day-0 rows exist, the filter is `WeekNumber = 0 AND DayNumber = 0`; otherwise it is `BeatID = getRouteStatus()`. In every other mode it filters by `getRouteWeek()` and `getRouteDay()`. The route-state class is being renamed to `RouteControl` in `app.data`, and `AppSettings` now lives in `app.util`. So this file has to switch both imports and call the same static getters on the new class. That includes the comment that names the class, so the code and comment stay in step. I could keep a thin `RouteSession` alias that delegates, but the other callers are moving anyway: `CustomerSequenceDao`, `CallSummaryHelper` and `OrderDeliveryStatus` all switch to `RouteControl`. Two names for the same state would just linger.

The getters have to keep their exact signatures and return values. `getRouteStatus()` is concatenated straight into SQL as the beat id, so any change in its type or formatting would change the query text. I still need to check that `app.util.AppSettings` exposes the `beatTargetMode` field with the same meaning, and that no remaining file imports the old packages. A test should confirm that the query built for each mode matches the text produced before the rename, given the same route week, day and status.